The market delivery map and the rent car-delivery map are two near-identical activities. Both let the user tap a destination, compute ongkir from the straight distance rounded to whole km times the per-km rate, and then continue. They differ only in where the distance is measured from (the market's configured location versus the provider's "lat"/"lng") and in which screen comes next. Any fix to tapping, distance or pricing has to be made twice and can drift between them. I want one map behaviour shared by both flows, with only the origin and the next screen differing.

Today the market MapsActivity reads the market coordinates from string resources in onCreate. It also stores an isMarket flag from the intent (default true) in a field. When the user continues, it builds an Intent to FinishMarketActivity carrying "tujuan", "market" = 1, "ongkir" and that flag. The rent MapsActivity repeats the whole class: layout, back and continue buttons, map fragment setup, map click handling, marker drawing, Location.distanceBetween and the ongkir arithmetic. Its origin comes from the "lat" and "lng" intent extras instead, and it moves on to FinishRentActivity. The duplication is the real problem.

I'm keeping the market map as the single implementation and giving it two protected hooks. One supplies the origin, returning the market coordinates by default. The other builds the base Intent for the next screen, pointing to FinishMarketActivity with "market" and "isMarket". The isMarket field goes away because lanjutan() can read the extra straight from getIntent(). btnLanjutkan still shows the "Pilih lokasi tujuan" toast when no destination is picked. Otherwise it adds "tujuan" and "ongkir" to whatever Intent the hook returns, so the shared values are always attached the same way.

The rent map then extends the market one. It overrides asal() to parse "lat"/"lng", and probably lanjutan() to target FinishRentActivity and pass the car's extras along. I considered a separate abstract base class, but a subclass with two overrides is enough and keeps the market path unchanged. One edge case: asal() is called from the superclass onCreate, so an override must rely only on the intent and not on subclass fields. The rent version already does. The rent map used "namaprovider" as its origin marker title, and I still need to check what the shared onMapReady shows there.

Tests should check that both flows give the same ongkir for the same tapped point relative to their own origin. The rent map should center on the provider's coordinates. The market next screen should get "market", "isMarket", "tujuan" and "ongkir". The rent next screen should get the car data plus "tujuan" and "ongkir", with no market extras.